When copying the native library fails partway, for example on an entry that is not a readable file, the copy leaves its file streams open. A later load attempt in the same process should be able to retry cleanly, with no handles left behind.

Today, in MTLoadJNI, when the destination file does not exist, the copy opens a FileInputStream on the source and then a FileOutputStream on the destination. It copies with a buffer sized to the source length plus one, and closes both streams only after the loop ends normally. If opening the destination or any read or write throws, nothing closes the streams. On Windows an open handle can keep the file locked, which can break the next load attempt. I'll nest both streams in try-with-resources instead of adding finally blocks. That closes them in reverse order on every path, keeps a close failure from hiding the real exception, and leaves the copy logic and the exception flow unchanged.

The same leak pattern shows up in MTInstallJNI's SHA1 read and its lock check, so I'll fix those the same way. The test should first reset the loaded flag. It should then show that a file list containing the working directory "." before the real library leaves the library not loaded. Finally, it should show that a later load with only ImageSafeJ.dll succeeds.